The printer list in the back-office printer screen misbehaves when the user pages quickly or clicks the arrows early. If several page loads are in flight at once, their results can land out of order, so the list may show the wrong page or rows from more than one page together. Clicking the previous or next arrow before the first page has arrived crashes the handler. The screen should always show only the page the user asked for last, and the arrows should do nothing until a page is loaded.

Right now loadData clears printCells from content up front. It then asks PrinterRemoteService for a page, and in a Platform.runLater callback it restyles the arrows, builds PrintCells and sets currentPagePO. Nothing ties a response to the request that made it. If the user clicks next twice, both callbacks run, each appending its own cells, and whichever finishes last wins currentPagePO. The early clear doesn't help, because it runs before either response arrives. The previous and next handlers also call currentPagePO.hasPreviousPage() and hasNextPage() directly, and currentPagePO starts as null, so a click before the first load completes throws.

I'll give each request a sequence number. loadData takes seq = ++loadSeq, and the runLater callback returns at once if seq no longer matches loadSeq. Only the newest response touches the UI or currentPagePO. Inside the callback I'll clear printCells again before building new ones, so any leftovers are gone right before the fresh page is drawn. Cancelling the remote calls might be cleaner, but I'm not sure the service supports that, and a counter is enough. loadSeq is only changed in loadData and read on the FX thread. Probably loadData is always called from the FX thread too, but I should check. For the handlers, a null check on currentPagePO keeps the arrows inert until a page arrives. The header comment should then say the handlers do nothing before a load finishes.

A test should fire two loads and complete them in reverse order. Only the second page's cells should remain, and currentPagePO should hold the second page. A second test should click both arrows with currentPagePO null and expect no exception and no load.